The codec that forwards already-encoded content bytes unchanged is named as if it handled attachments. It is registered for every standard and Coinbase content type, so the name misleads readers. It should be named for what it actually does, with no change in behavior.

Right now registerCodecs loops over ContentTypes.standardTypeIds and ContentTypes.coinbaseTypeIds and registers an AttachmentContentCodec for each one. The Coinbase ids go under the "coinbase.com" authority; the standard ids use the codec's default authority, "sheliak.app". The codec only wraps the bytes it is given as the content field of an EncodedContent. The SDK's real AttachmentCodec is registered right next to it in the same block, so the current name reads like a second attachment handler. The class is being renamed to PassThroughCodec, so the two registration sites here need to follow.

I am renaming rather than making any other change. The constructor signature, the default authority and the loops all stay the same, so registration works exactly as before. Since the class is internal, any other references inside the module probably need the same update, along with any tests that construct it by name. A test should check that each standard id is still registered under "sheliak.app", each Coinbase id under "coinbase.com", and that bytes round-trip unchanged.